Several spots across the codebase cast a value to the type it already has, such as an int expression wrapped in (int) or a typed list element cast to its own type. These casts add noise and hide the real types. Clear them out without changing behavior.

In QuadtreeNode, the child-index calculation wraps xx * 4 * offset + yy * 2 + startindex in an (int) cast. Every operand is an int, so the cast does nothing and only suggests a narrowing that never happens. The other spots are the same kind of clutter: casting a double product to double, casting typed list elements to the type they already have, and repeated (int) or (long) wrappers in the byte-swap helpers. Leaving these casts in tempts a reader to wonder whether some operand is a long or float. That doubt is unfounded.

The change to make is simply to drop the cast. Type widening would not help. The arithmetic stays in int, so the overflow behavior is exactly what it was before, and LB, RB, LT and RT come out identical. Once the casts on the list elements go, the imports for FloorParts, PubCon and Shop are probably unused and need removing. For a test, I pin the worked example from the comment: depth 1, mIndex 3 gives LB 13, RB 14, LT 17, RT 18.